The switch consumer's handlers for the pivot bar bottom inset and for inset padding read the window insets through a field name the inset event does not use. So they cannot get the system insets or the cutout from the event. Both handlers should read them from the event's own insets, so the bar's bottom padding and the container padding follow the real window insets.

Two cases in SwitchConsumer2 handle insets. The first sets the controller's bottom inset. When featureFlags.alwaysApplyBottomInset() is on, it always uses the system bottom inset. Otherwise it uses that inset only if layoutConfig.isBottomInsetEnabled(), and falls back to defaultInset. The second case, for an InsetsPaddingController, runs only when views.container is non-null. It builds a Rect from the full system insets when insetsMode.usesFullInsets(). Failing that, it uses the cutout's safe insets when the mode uses cutout insets and boundingRects is non-empty. In every other case the rect stays zero. Both cases reach the data through event.windowInsets, but the event carries it as insets. That field is probably an InsetsInfo, which now also holds the cutout next to systemInsets. So the fix is to read event.insets everywhere. I prefer that to adding a second windowInsets alias on the event, because two names for one value tend to drift apart.

None of the branching should change. Only the source of the data moves. That relies on InsetsInfo exposing cutout, and on CutoutInsets and PivotBarLayoutConfig existing as these handlers expect. Other consumers that still say windowInsets need a look. Tests should cover the bottom inset in three cases: flag on, flag off with the inset enabled, and flag off with it disabled. For padding they should check full mode, cutout mode with and without bounding rects (the latter giving zero padding), and a null container.